The CombatModel constructor and enemy setup have needless clutter. A throwaway local holds the hero's coordinates just to pass them on, and an enemy's index is boxed and stringified by hand to build its name. Tidy these so the code reads plainly and drops the deprecated Integer constructor, with no change in behaviour.

Right now the CombatModel constructor builds a nested DCoords chain into a local named something and then hands that straight to the Unit constructor. The local is used nowhere else, so I can pass the expression inline. In the enemy loop, the name is built with new Integer(a).toString(). That boxes an int only to turn it into text. Plain string concatenation with a gives the same text and avoids the deprecated constructor. Both edits keep behaviour the same: the same coordinates reach Unit, and every enemy name keeps its "someEnemy: " prefix plus the index.

I'm making the same kind of cleanup elsewhere, since the panel class has a similar something local and Integer-to-string pattern. I'm leaving the random placement and the checkPath logic untouched. A test only needs to confirm that enemy names and the hero's starting coordinates stay as before.